The beep feedback code builds its ToneGenerator with bare numbers: stream 3 and tone 24. A reader has to look these up to learn that the beep is a short proportional beep on the music stream. In some places a comment explains them and in others nothing does. Make every beep site self-describing without changing what the user hears.

In BeepAction, both branches of the switch create a ToneGenerator with stream 3 and volume 70, start tone 24 for 150 ms, and post a ScheduledRunnable on the main looper 350 ms later. A comment elsewhere in the code says stream 3 is AudioManager.STREAM_MUSIC and tone 24 is ToneGenerator.TONE_PROP_BEEP. So the fix is to use those framework constants at each call site. They are compile-time constants with the same values, so behaviour does not change. I also need to import AudioManager.

I could pull this into one shared beep helper, but the same block is repeated in BeepThenAction, AlarmToneAction, BeepAndBackupTask, ToneFeedback, ToneBeepAction and probably other places. That refactor would touch control flow, exception swallowing and the surrounding lambda classes. I'd rather keep this a pure readability change. The volume of 70, the 150 ms duration and the 350 ms delay stay literal because they have no framework names, and the existing comments already explain them. Comments that spelled out what 3 and 24 mean now repeat the code and should be trimmed. Nothing at runtime changes, so no new test is needed; a build that compiles is the real check.